On the coupon product screen, the analytics page title and section are swapped. Shipping coupons are reported as e-coupon detail views, and other coupons are reported as shipping-fee views. Each coupon type should be tracked under its own page, so screen analytics stop mislabelling them.

When the coupon loads, this block sets pageState.title and pageState.section based on ECouponTypeMapper.isShipping(coupon.type). Right now shipping coupons get fa_e_coupon_detail with ECouponDetail2, and the else branch gets fa_shipping_coupon_detail with ShippingFeeECouponDetail. The comment even points out that this is the opposite of the on-screen title just below, and trackCoupon probably maps them the shipping way as well. That makes it look like an inverted condition rather than something done on purpose.

The smallest fix is to swap the two branch bodies and keep the isShipping check. Negating the condition would work too, but it reads worse next to the neighbouring title logic. The comment needs rewriting so it describes the corrected mapping. A test should pin two cases: a shipping-type coupon yields the shipping-fee title and section, and a non-shipping coupon yields the e-coupon pair. I should still check that trackCoupon really matches this.